The rating-prompt test in PhoneItemTest locates the RatingDialog fragment with hand-written stream filters over the fragment manager, repeated twice. TabletBrowseTest keeps its own private lookup helper for the same job. A single shared fragment lookup is wanted so tests stay short and consistent.

Right now homeShowsTheRatingPromptOnceItsConditionsAreMet streams over home().getSupportFragmentManager().getFragments(). It once asserts that noneMatch is a RatingDialog. It later filters, takes findFirst().orElse(null) into a local Fragment, and casts it to DialogFragment to check getDialog().isShowing(). TabletBrowseTest already has a private static fragment(FragmentActivity, Class<?>) that loops over the same list and returns the first isInstance match or null. That is exactly the lookup this test needs. I move it into AppTestBase as a protected static helper, which adds the support Fragment and FragmentActivity imports there. Then I delete the private copy in TabletBrowseTest, whose existing calls then resolve to the inherited one.

In this test, the absence check becomes assertNull on the helper, and the showing check casts the helper's result straight to DialogFragment. The behaviour of the test stays the same. If no prompt appears, the cast result is still null and the test fails on getDialog(), just as it did before. The local variable goes away, so the Fragment import in this file may become unused and needs a look.